The home class presenter no longer builds against the current shared APIs. The lesson repository it imports is now published under a different class name. The network observer's success and failure callbacks have been renamed. The home class model no longer accepts the course list through a plain property assignment. The WeChat subscribe repository now exposes its config as a property instead of a setter. Until the presenter catches up, the "my class" home page cannot be built. It should compile again and keep the same behaviour for the week schedule, day lessons, course list, installment check and subscribe config.

Today the presenter imports `MyLessonRepository` and builds every `MyObserver` with `onSuccess`/`onError` lambdas. It writes the course list with `model.course = ...` and stores the subscribe config with `WechatSubscribeRepository.setConfig(it)`. All four depend on names that have moved. The repository is now `LessonDataRepository`. `MyObserver` takes `dataHandler` and `errorHandler`. The model probably exposes `setCourseList` rather than a writable `course`, though I need to confirm that on the model class. The subscribe repository probably has a `config` property. So the presenter is simply out of step with its dependencies, and nothing in its own logic is wrong.

For the repository I could rename every `MyLessonRepository.` call site. The presenter calls `getSchedule`, `getDayLessons`, `getLearningTermsLimit` and `checkIsInstallment` through it, and possibly more in parts I haven't reread. An import alias, `LessonDataRepository as MyLessonRepository`, keeps those call sites untouched. It also matches what the all-course and all-class presenters are doing, so the package reads consistently.

For the observers I rename the named arguments to `dataHandler` and `errorHandler`. I also drop the explicit nullability from the type arguments, so `MyObserver<HomeClassClassRepWrap?>` becomes `MyObserver<HomeClassClassRepWrap>`, and likewise for `HomeClassCourseWrap` and `InstallmentRespond`. The handler bodies keep their defensive checks: `if (null != it)`, `it != null && !it.list.isNullOrEmpty()`, and `it?.list?.forEach`. The all-course presenter also null-checks `wrap` with a non-null type argument, so the data handler probably still receives a nullable value and those guards must stay. If `dataHandler` turns out to hand over a non-null value, they become redundant warnings but stay harmless. The `view.showInstallment(it)` and `view.showSubscribeConfig(it)` calls need checking against the nullability the handler actually delivers.

The logic inside the callbacks has to stay identical. When the day-lesson and course loaders succeed or fail, each still decrements `taskCount`, and only the callback that brings it to zero refreshes the list and calls `onWeekLoaded`, or routes the error. Error code -100 in the failure path still goes to the token-invalid handling. The schedule loader still collapses the week on success, marks days whose `status` is 1, and re-expands and reports the error on failure. The cached-respond branch near the top also assigns `model.course`, so it has to switch to `setCourseList` too, or the file still won't compile. In `onDismiss` the config is now assigned through the property before it is passed to `showSubscribeConfig`, and on error the view still gets null.

Beyond this file, the layout that hosts the subscribe widget moves to property syntax for `config` and `pageName` in the same sweep. The other presenters in the module pick up the aliased repository and renamed callbacks. I'll also grep for any remaining `onSuccess =`, `onError =` or `onFailure =` uses of `MyObserver` elsewhere in the module.

A test should pin down the behaviour rather than the names. With two loaders outstanding, it should check that one success and one failure still produce exactly one refresh or one error dispatch, and that -100 still reaches the token-invalid path. It should check that a null course wrap or an empty list leaves the model's course list untouched. It should check that a schedule response with mixed statuses marks only status-1 days, and that a subscribe-config failure passes null to the view.